When one tag's name begins with another tag's name, for example "#foo" and "#foobar", the message "#foobar" is highlighted only up to "#foo". The rest is left unstyled. Each tag in the message should be highlighted in full, whatever order the tags come in.

buildTaggedText turns every tag into "#name", escapes each one with Regex.escape, and joins them with "|" in the order the tags list gives. Regex alternation takes the first alternative that matches, not the longest one. So if "#foo" comes before "#foobar", the match on "#foobar" stops after "#foo" and the remaining "bar" gets the plain color. The fix is to order the alternatives by length, longest first, before joining them. A longer alternative can then never lose to one of its prefixes. Sorting by string length is enough for this, and escaping still happens per tag after sorting.

I don't know whether the pattern also requires a boundary after the tag, so that still needs a look. An empty list stays an empty pattern, so the "()" behavior is unchanged. A test should use tags "#foo" and "#foobar" in both list orders and check that the styled range covers all of "#foobar". It should also check that a standalone "#foo" is still styled.